Test setup is repetitive across the test classes. Each class restarts the program and walks to the table by hand. Each one also wraps hand strings into card arrays before laying out a round, and several keep their own copies of the opponents' hands and the cursor arithmetic. I want one shared way to lay out a round from named hands, so the tests read plainly and stay in step.

Right now Phone.table takes an int[][] of card orders plus the current player and turn count. PlayerTurnTest and ComputerTest each define their own table helper. It converts four hand strings with Phone.cards, calls Phone.table, then Phone.toPlayersTurn. In RoundTest the per-card payment test builds the int[][] inline from four Phone.cards calls. I'm changing Phone.table to take the four hand strings directly (player, left, top, right), convert them itself, and then wait for the player's turn or for the round's end. With that, every caller, RoundTest included, can pass plain strings.

The "or round's end" part matters for this RoundTest case. The player holds 13 cards and the left hand holds only ♠A, so play should run straight to STATE_FINAL_SCORE rather than to the player's turn. The test still waits on that state itself. The new table must therefore not block on a player's turn that never comes, and I need to check that its waiting condition covers the final score state. The test should still assert winner 1 and the per-card payments at ten and thirteen cards.